The RADIUS parameters dialog opens with an empty title bar even though a title is passed in, and it is not modal. The code that opens it carries on at once instead of waiting for the user to finish editing. It should show its title and block until closed.

Right now the Dialog_RadiusParams constructor never calls a JDialog super constructor explicitly. The implicit super() gives a dialog with no owner, no title and no modality. So the title argument does not reach the window, and setVisible(true) returns straight away. Any caller that reads the edited parameters after showing the dialog probably reads them before the user has done anything.

The smallest fix is an explicit super call as the first statement, passing a null owner, the title, and true for modal. The null has to be cast to Frame because JDialog has overloads for both Frame and Dialog owners, and a bare null would be ambiguous. That also means adding an import for java.awt.Frame. A real owner would center the dialog better, but the constructor only gets a JPanelX, so I keep the null owner. Existing calls to setTitle or setModal later in the constructor, if any, still need a look. A test should check that getTitle() matches the argument and isModal() is true.